The coupon view bindings get their layout resource IDs from two different sources. Some use a LayoutIds class, others a LayoutRes class, and both live in a bare res package. We want every binding to read layout IDs from a single app-scoped resource class, so references stay consistent and the old holders can be removed.

Right now CouponNonActiveFragmentBinding imports res.LayoutIds and passes LayoutIds.coupon_non_active_fragment to inflater.inflate, with parent and false. It then calls parent.addView(root) itself when attachToParent is true. Its sibling bindings do the same thing but split between res.LayoutIds and res.LayoutRes. The view IDs already come from app.res.ViewIds, so layout IDs are the odd ones out. I'm moving everything onto app.res.LayoutRes2. That class covers all the layouts these bindings need, including chip_close, which used to come from LayoutRes. This is better than picking one of the two old holders and keeping it.

Only the import and the class qualifier change here. The inflate-then-attach behaviour stays as it is, including the requirement that parent be non-null whenever attachToParent is true. I still need to confirm that LayoutRes2 defines coupon_non_active_fragment and points it at the same layout. Then I have to update the other bindings and the adapters, which also switch TransformationLayout and logging imports. A test should inflate each binding and check that bind finds its views.